In WeChatFragment, two names say something other than what the code does. The method that sets a private conversation's notification status (do-not-disturb versus notify) is named as if it manages a blacklist. The local variable holding the popup window's width is named as if it were the full screen width, when it is nine tenths of it. Both names mislead anyone reading the notification switch handler or the popup setup. They should describe what the code does, with no change in behaviour.

The private method `setBlackList` takes a `Conversation.ConversationNotificationStatus` and calls `RongIM.getInstance().setConversationNotificationStatus` for a private conversation with `targetId`. Its own doc comment says it sets the conversation notification status (do-not-disturb). Nothing in it touches a blacklist. The switch handler calls it with `DO_NOT_DISTURB` when `messageSB1` is checked and with `NOTIFY` otherwise. A reader of that branch would think the switch blocks the contact. I'm renaming it `setNotificationStatus` to match the API it wraps and its comment. I'm not splitting it into separate mute and unmute methods, because the one parameter already maps cleanly onto the two switch states.

In the popup setup, `screenWidth` holds `ScreenUtils.getScreenWidth(...) / 10 * 9`. The comment above it explains that the integer divide runs first, so 1080 px gives 972 px. The variable is the width passed to `PopupWindow`, not the screen width, so `popupWidth` is more accurate. I keep the expression and its rounding exactly as they are. The comment still holds, and changing the arithmetic would change the layout.

`setBlackList` is private and the width variable is local. The only call sites to update are the two in the `messageSB1` branch, and no other file should need changes. There is no logic to test beyond compiling. A manual check should confirm that toggling the switch still sends `DO_NOT_DISTURB` when checked and `NOTIFY` when unchecked, and that the popup width is unchanged. I'll also search the project for any reflective or string-based reference to the old method name, though I don't expect one.